In WinActivity, the WebView zoom setup switches on the screen's densityDpi using bare numbers (240, 160, 120). That makes the intent hard to read and easy to get wrong. The same mapping should be expressed with Android's named density values, and behaviour should not change.

Right now WinActivity reads getResources().getDisplayMetrics().densityDpi into a variable misleadingly named sysVersion. It then switches on it. For 240 it picks ZoomDensity.FAR, for 160 ZoomDensity.MEDIUM, and for 120 ZoomDensity.CLOSE. Any other value leaves the default of MEDIUM. The numbers are the platform's high, medium and low density buckets, but nothing in the code says so. The same cleanup of bare numbers is happening in other activities, where literals like 3, 0 and -1 are giving way to Gravity.LEFT, MODE_PRIVATE and RESULT_OK.

I'll replace the literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW and import android.util.DisplayMetrics. These are compile-time constants, so they are legal case labels and keep the exact same values. No behaviour changes. Densities outside these three, such as xhdpi, still fall through to MEDIUM. I won't add new cases or rename the variable here. A check should confirm that 240, 160 and 120 still map to FAR, MEDIUM and CLOSE, and that other values keep the default.